Featured newspapers in the hub are always shown as subscribed, purchased and favourite, whatever the user's real state. The featured hub item should carry only the newspaper itself, so badges and actions don't misrepresent what the user owns or follows.

Right now featuredContentToHubItemView converts each publication through toNewspaper and wraps it in HubItem.Newspaper. It passes the data as publication and hard-codes isSubscribed, isPurchased and isFavorite to true. Those flags are fabricated, which is the bug. HubItem.Newspaper is being reshaped elsewhere to take just a newspaper argument. So this call site passes newspaper = data and drops the flags instead of computing them here. Where the real subscription, purchase and favourite state should now come from still needs a look in the other changed files. I prefer that to keeping the flags and guessing them at this mapping point, which has no user state.

In toNewspaper I qualify cid, title, previewHeight and previewWidth with this inside the apply block. That makes clear they target the new Newspaper and not the source data. The preview size still falls back to 0 when there is no latest issue or first page. A test should check that a featured publication maps to a HubItem.Newspaper holding a Newspaper with the right cid, title and latestIssueDate. It should also check that the preview dimensions come out as 0 when latestIssue or firstPage is null.